DASCircleButton renders wrongly in several cases. With left padding set, the inner filled circle is drawn too large and spills past the ring. The glow outline sometimes draws nothing or an outdated shape. Labels read in from attributes are treated as non-empty even when blank, so the icon is laid out as if text were present. After a resize, the body and fill shading keep their old dimensions. All four should render correctly.

In onDraw the inner circle's radius currently adds getPaddingLeft() on top of width / 2 - ringGap - strokeWidth. Padding belongs in the centre coordinates, not the radius, so any left padding grows the circle by that amount and pushes it over the ring. I'll drop the padding term from the radius and keep it in the centre X and Y. The glow branch hands glowPath to drawPath, but nothing there copies the current outline into it. I'll set it from kurvenBahn just before drawing, so the glow always follows the current outline. The label checks use label != "", which compares references. Any empty string that isn't the same interned literal counts as non-empty. That changes maxHeight and iconMarginY as if text were present, so both should use isEmpty(). That assumes label is never null, which I still need to confirm where it is assigned.

onMeasure already clears glowGradient so it is rebuilt for the new size. bodyGradient and fillGradient are probably cached the same way and go stale after a size change, so I'll null them too and update the comment. I should check that the draw code rebuilds each of them whenever it finds null. Tests should cover a padded button, where the inner radius must not depend on padding. They should cover an empty label built at runtime, where the icon must centre as icon-only, and a resize, where all three gradients must be rebuilt.